On the building commission list screen, filter choices made on one visit are still ticked the next time the screen opens, even though the list it loads starts unfiltered. After loading more rows by pulling up, changing a filter, sort or search can leave the earlier rows in the list instead of starting fresh. Typing in the search box without searching, then pulling up, fetches the next page for the typed text instead of the current results. Each new screen, filter and next page should stay consistent.

The selection indexes check_position1, 2, 3 and 5 are static, and their comment says they outlive the activity and are shared between instances. The popups' adapters read them, so a new screen shows the last visit's choices while its own pid, sid and orders fields start empty. The simplest fix that keeps the adapters as they are is to set all four back to -1 in initData before the first load. The "my followed estates" screen has the same static-index pattern, so I reset its four indexes to 0 there as well. Moving the state into instance fields would be cleaner, but it means changing every adapter that reads them.

The request builder reads keywords from search_edit on every load, and loadActivityFlag is left at whatever the last load set. Filters, sort and search all go through initDefaultData, which resets the page to 1 but probably leaves the flag at 3 after a pull-up, so page 1 gets added onto the old rows. I set loadActivityFlag to 2 there so page 1 always replaces the list. For the keywords, I keep the last submitted text in a field and refresh it from the edit box on every load except a pull-up (flag 3), so later pages match the list on screen. Tests should check three things: a reopened screen has nothing selected, a filter applied after a pull-up replaces the list, and a pull-up after typing unsent text still sends the earlier keyword.